The preferences helper exposes its read and write methods as getString2, getBoolean2, putString2 and putBoolean2. The "2" suffix means nothing. There is no first version beside them, so every caller, from app startup and user persistence to the main-screen guide and the tests, reads as if it were picking one variant among several. I want these four methods to carry the plain, conventional names for reading and writing a string or boolean preference. Behaviour must not change: same default preferences file, same keys, same synchronous commits. The point is simply that the helper reads naturally and newcomers are not left wondering where the other variant is.

PrefsHelper is a static wrapper around the default SharedPreferences. getString2 and getBoolean2 return the stored value or the supplied default. putString2 and putBoolean2 edit and commit synchronously, and ignore the success flag. getAuthorizedUser reads "auth_user" through getString2 and parses it with Gson. The suffix is unclear in meaning and carries no distinction, because the class has no unsuffixed methods for it to contrast with. I could keep the old names as deprecated delegates. But everything that calls them sits in the same app and its tests, so a clean rename is simpler and leaves no duplicate entry points. I'll rename in place to getString, getBoolean, putString and putBoolean and leave the bodies untouched.

The rename also touches the prose. The file-level comment mentions getString2, and the comment inside putString refers to putBoolean2. Both need updating so the documentation matches the code. The call inside getAuthorizedUser changes as well. Outside this file, App uses the getBoolean, putBoolean and putString forms in onCreate for the "update_user_info" flag and for clearing "auth_user", and putString again in the two places that serialize the user. MainActivity.setupGuide and GuideDismissListener use the boolean pair for "show_main_guide". RulesTest and SignInAndBidTest call putString and getString directly. Since the old names disappear, the compiler will catch any call site I miss, but I should still search the whole project for leftover "2" references.

No stored keys or defaults change, so data already on devices reads the same. The existing tests already cover the behaviour that must be preserved. RulesTest checks that a stored user written with putString survives onCreate. SignInAndBidTest checks that the persisted "auth_user" JSON contains the signed-in phone. Those passing under the new names is the check I need.